The conference containers are inconsistent with each other. Each one registers LiveData observers through its own helper object and its own method names, so the same operation looks different from file to file. The layout-driven dynamic panels also keep their own layout-to-view bookkeeping. On top of that, the content container decides its initial picture-in-picture state from conference-level status, not from the activity it actually runs in. I want one uniform way for containers to register observers and host dynamic panels, and a PiP flag that matches the activity's real state.

Today DynamicContentContainer builds its panel factory as an anonymous class. That class's getViewGroup(int) rejects any layout whose entry in layoutIds is 0 and logs a null-pointer report. For the FECC, companion-mode and device-test layouts it hands back containerView, and for any other layout it returns null. Observers are wired in several ways: through confLiveData, using observeConfUICmd, observeSparseCmd and observeConfLiveData, and through shareLiveData, using observeShareLiveData. The sibling containers use yet other names, such as registerObservers, addConfLiveDataObservers, observeLiveData and unregisterAll. Before the device-test observers are registered, the PiP flag is read from ConfInstMgr's main status.

The shared base for layout-driven containers keeps its registry in viewIds. It expects subclasses to supply createContainerView(int), getContainerView and createPanel. So the factory here has to follow that shape: the method is renamed and the lookup moves from layoutIds to viewIds. The factory then extends a BaseContainer-derived class, so an unqualified containerView inside it may resolve to the factory's own inherited state rather than the outer container's view. That would most likely be null, since nothing attaches a view to the factory itself. I qualify every use as DynamicContentContainer.this.containerView so the panels keep landing in the outer container's view. That includes getContainerView and the three layout branches.

For observers, I route every registration through the single liveDataHelper:
- addObservers for conf LiveData
- addUICmdObservers for UI commands
- addConfCmdLiveData for the sparse command map
- addShareObservers for share status

Other containers are being moved onto the same names, so each container can hold one helper instead of several. The alternative is to keep the per-domain helpers and only align their method names, but that would still leave each container managing several lifetimes.

For PiP, I read activity.isInPictureInPictureMode(). The activity is the thing actually being shown in or out of PiP, so it is the better source for the initial state. The conference status flag is probably a separate notion from whether this window is currently in PiP. That call needs a look against the project's minimum API level. The ordering stays the same: the flag is still set before initDeviceTestLiveData, because that step can show the device-test panel immediately.

Edge cases to preserve:
- A layout missing from the registry is still reported and yields null.
- A registered layout that no branch handles still yields null and is reported.
- The device-wizard command stays keyed by its raw id, 41.

Callers in DynamicControlContainers, DynamicFeccContainer, WaitingRoomStateContainer and CallingStateContainer move to the unified helper names. FECC also closes its panel through the host.

A test should pin down that:
- each of the three layouts gets the outer container's view, not null;
- an unregistered layout returns null;
- the PiP flag follows the activity's state at init;
- observers registered through the unified helper still receive the share, UI-command and conf events they got before.